Several fields on the profile form's view model are named for something other than what they hold: the date of birth sits in `bio`, its error in `tagline`, and so on. Readers and tests keep tripping over this. The fields should be named after what they actually contain.

Right now the profile view model reuses unrelated field names for the form's data. `bio` carries the date of birth and `tagline` its "dob required" error. The first-name, username and phone errors go into `location`, `headline` and `avatarUrl`. The state and city labels go into `pronouns` and `company`, the address into `website`, and the school label into `jobTitle`. The presenter carries doc comments like "stores in location" just to explain this. One option is to keep the names and add more comments, but that keeps every reader and every test translating. I'd rather rename the fields to `dob`, `dobError`, `firstNameError`, `usernameError`, `phoneError`, `stateName`, `cityName`, `address` and `schoolName`, and update the comments to match.

Every reader and writer has to move together: the presenter's change handlers and `updateProfile`, the activity's confirm dialog content, the form widget's text and error bindings, and probably other files that still need a look. In this test, submitting with no date of birth should put `profile_dob_required` into `dobError` and show no `ConfirmDialogFragment`. After saving, reopening the screen should show "2012-05-04" in `dob` and "samuel" as the username.